Several dialogs make their window background transparent with a bare literal 0 passed to a ColorDrawable. That is hard to read and depends on a comment to explain it. The intent should read clearly at the call site, and behaviour must not change: the window stays fully transparent.

In FeedbackDialog's onCreateView, and the same way in FailDialog, FailSelectDialog and FirstTimeCreatePhotoAlbumPromptDialog, the window background is set to new ColorDrawable(0). A colour of 0 means alpha 0, so it is fully transparent and only the layout's own card shows. The code works, but the magic number forces the reader to know the ARGB encoding. FailDialog's comment exists partly to explain that. The framework constant Color.TRANSPARENT is that same value, 0, so using it is a pure readability change with identical output.

I could define a shared constant or a helper. The platform already names this value, though, and these dialogs share no base class beyond DialogFragment, so a per-file swap plus an android.graphics.Color import keeps it simple. The FeedbackDialog comment still reads correctly. FailDialog's "colour value of 0" comment probably deserves rewording. Since behaviour doesn't change, no new test is needed; a quick visual check of each dialog's frame is enough.